The stress settings screen no longer builds. The toolbar binding it uses and the session manager API have moved to new names, and this screen still calls the old ones. It needs to compile and keep working: the same title, close button, loader and visibility signal to the watch.

Right now onViewCreated in StressSettingsFragment writes the stress title into the toolbar binding's messageText, shows the loader, and calls sendWatchStatus with WatchStatus.Visible.INSTANCE on the session manager. The toolbar binding type, IconTextBinding5, now exposes its title view as tvTitle. Other screens that use it, such as the smart notification and QR payment fragments, are switching to tvTitle, so messageText probably no longer exists. The session manager method for sending this status also seems to be called sendQueryAction now. Both references have to follow those renames.

I keep the behaviour the same. The same string goes into the title, the close listener and loader handling stay as they are, and the same Visible value is sent. The rest of the fragment should be checked for any other old names on these bindings or on the session manager. A test should confirm that opening the screen shows the stress title, shows the loader, and sends exactly one Visible status through the session manager.